The selection listeners on the format pages don't agree with each other. They implement one Visitor interface, but each uses its own callback name (onSliderChange, onSelect, onItemSelected, and so on). They also publish events through differently named static channels. We want every listener to use one callback and one event bus, so they stay interchangeable and are easier to follow.

In this listener, onSliderChange takes an int value. When the value is positive, it makes sure the page line width is at least 1. It then picks the saved line width if that is nonzero, and the current width otherwise, and sends a ShapeStyleEvent carrying that width and a style through ShapeFormatPage.listener.onEvent. When the value is zero or less, it restores the saved width if that is positive and sends a zero-width solid-line event. The other listeners do the same kind of job but use a different method name, and dispatch through static fields named listener, eventListener, eventHandler, eventBus, events.

I am renaming the override to onIndexSelected and switching dispatch to ShapeFormatPage.bus.post. Callers then use one entry point, and every page posts to a bus in the same way. Both branches keep their logic and their event payloads exactly as they are; only the method name and the dispatch call change. Visitor itself and the page classes that expose bus also need updating, and any caller still using the old names needs a look. A test should check that a positive value, and then a zero value, each post the same ShapeStyleEvent as before.